The insertion adapter for member rows still builds on our own persistence and sqlite layer: a `Database`, an `InsertionAdapter` base, and `SqliteStatement`. It also reads `MemberEntity` fields directly. The project is moving its storage onto Room, and the other insertion adapters are moving with it. The member adapter has to come along, or it will no longer fit the database that creates it. The columns and their null handling must stay exactly as they are.

Right now `MemberInsertAdapter` extends the old `InsertionAdapter` and passes an extra `0` to its super constructor. `bind` takes a `SqliteStatement` and reads public fields such as `value.id` and `value.hasAccess`. The ticket, user and local-attachment adapters are all moving to Room's `EntityInsertionAdapter` with a `RoomDatabase`. The member adapter has to move too, so that whoever builds these adapters can hand them the same Room database. Room's base constructor takes only the database, so the `0` goes away. `bind` now receives a `SupportSQLiteStatement`, which has the same `bindString`, `bindLong` and `bindNull` calls, so the body keeps its shape.

The entity side changes as well. In the sibling adapters, `MemberEntity`'s peers are now read through getters, which suggests the entity probably exposes properties rather than raw fields. So I'll switch to `getId()`, `getUserId()`, `getAuthorId()`, `getName()`, `getHasAccess()` and `getPhone()`. I still need to confirm those accessor names on `MemberEntity`. Exposing the fields again would just keep the old coupling, so I won't do that.

The column order and null rules stay as they are. Only name (column 4) and phone (column 6) get `bindNull` when absent. `hasAccess` is stored as 1 or 0. I need to look at the `createQuery` text in this class to confirm it still matches six columns under Room. A test should insert a member with a null name and phone and one with them set, then read both back. It should check that name and phone come back as NULL or as the strings, and that the access flag round-trips as 1 or 0.